Saving a depot in the depot details panel fails badly when the account depot or the cost center combo has nothing selected: the save hits a raw crash instead of telling the user what is missing. It should stop with a clear message asking for both selections.

Right now the save path casts accountDepotCombo.getSelectedItem() to Depot and costCenterCombo.getSelectedItem() to CostCenter and calls getCod() on each. The comment above those lines openly assumes both combos have a selection. When either is empty, getSelectedItem() returns null and the getCod() call throws a NullPointerException. The user sees a crash rather than a prompt.

I'll check both selections up front and throw an ApplicationException with the message "Please select the account depot and the cost center!" before either setter runs. That way depot is never half-updated, with acdepot set but cost centre not. The method probably already reports ApplicationException to the user as a validation message, but I still need to check how the caller handles it. I'll reword the comment so it states the requirement. The casts stay as they are. A test should leave each combo empty in turn and confirm that the exception is thrown and acdepot is left untouched.